The repository classes that store local drafts, favorites and remote config refer to their coroutine dispatcher and their blocking Room write helper through short, unclear names (types like rl.v_2 and yl.e_2, a value rl.l0_2.a, a call kc.a_2.r). Nobody reading the code can tell that the field is a coroutine dispatcher, which dispatcher is in use, or what the write call actually does. I want these references to read as the real coroutine and Room library types and calls, with no change to behaviour, so the data layer can be understood and maintained.

Right now this repository declares its dispatcher field as rl.v_2 and, in both constructor branches (the default and variant 1), fills it from rl.l0_2.a through a local typed yl.e_2 that is named ioDispatcher. The show/hide method then sends every write through kc.a_2.r(this.database.K().a, false, true, action), where action is a DatabaseAction or DatabaseAction2 with an item id and a numeric code. From the local's name, the argument shape and the way the sibling classes use the same names, these are almost certainly the coroutine dispatcher type, the IO dispatcher and Room's blocking database helper. But nothing in the code says so, and that is the whole problem.

The fix is to name the library symbols directly. The field becomes kotlinx.coroutines.CoroutineDispatcher. Each constructor branch takes its value from kotlinx.coroutines.Dispatchers.getIO(). Every write call becomes androidx.room.util.DBUtil.performBlocking with the same database handle, the same false and true flags and the same action object. I considered keeping the short names and adding comments or local aliases instead. Comments drift, though, and an alias still hides the type from anyone jumping to a definition, so the real fully qualified names are the better choice. I am also widening the local from yl.e_2 to CoroutineDispatcher rather than naming a narrower concrete dispatcher class. getIO() is declared to return CoroutineDispatcher, and nothing here needs anything more specific.

Behaviour has to stay the same, so the mapping must be exact. The IO dispatcher has to be the one rl.l0_2.a pointed at, which I believe it is, though I want to confirm that before relying on it. The parameter order of performBlocking needs a check too: I expect database, read-only flag, in-transaction flag, then the block, so false and true should keep their meaning of a writable call inside a transaction. If the order differed, swapping the call would quietly turn writes into read-only or non-transactional calls. DatabaseAction and DatabaseAction2 also have to satisfy the block parameter type performBlocking expects. That probably holds already if kc.a_2.r was the same function, but it still needs a look.

Every action code must stay exactly as it is, including the cases where the hide path uses DatabaseAction2 (29, 27, 25) and the show path in case 4 uses DatabaseAction2 with 26. The two classes number their codes separately, so one wrong class would silently hit a different statement. Case 8's fall-through into the trailing pair (2 for show, 4 for hide) must also be kept. The draftsFlow and historyFlow fields stay typed m5.j_2, and I am not touching them here.

The same replacement belongs in the sibling classes that use these names. FavoriteRepository has one dispatcher assignment per variant. RemoteConfigStore has its dispatcher field and two constructor branches. RefreshAction also uses the old names for its continuation, Unit, result check and write call, and those become Continuation, SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and DBUtil.performBlocking. Changing the public field type from rl.v_2 to CoroutineDispatcher can affect callers that read dispatcher and pass it on. Those callers probably keep compiling if rl.v_2 was that same type, but I will search for uses.

A test should build the repository in both constructor branches and assert that dispatcher is Dispatchers.IO. For each variant and each isShow value, it should check that the write goes to the K() DAO's database and carries the expected action class and code, with read-only false and transaction true. That pins down the mapping, so a later change to a code or a flag fails loudly.